The cocktail bar code has misleading names and magic numbers. The long-click setter's view-id parameter is called `layoutCheckbox` even though any view can be passed. SDK checks compare against raw integers such as 24 and 33. The code should read clearly, and behaviour should not change.

In CocktailBarApiImpl, setLongClickPendingIntent takes a view id named layoutCheckbox. It passes that id on through reflection to the Samsung-only semSetOnLongClickPendingIntent, and only when SDK_INT is at least 24. The name probably reflects the first caller and suggests the method only works for a checkbox layout, which it doesn't. The literal 24 also hides that this is Nougat. I'm renaming the parameter to viewId here and in the CocktailBarApi interface, and comparing against Build.VERSION_CODES.N. N is 24, so the threshold is the same.

The same cleanup is worth doing nearby. The 33 check in CocktailListProvider becomes TIRAMISU, which is also 33. In the interface, getCocktailIds' thisName becomes provider. In CocktailListAdapterProvider_FreeGG, onPanelChanged's third argument becomes visibility. CocktailBarReflection drops a discarded HashMap allocation, its unused import, and the redundant (Object) casts on field.get. None of this changes behaviour, so a test only needs to pin the reflective call still receiving the same view id and PendingIntent on API 24 and above, and still logging without throwing when the method is missing.